The RxBus event IDs in CancellationActivity are bare integers: 7047, 7048 and 7049. They are posted in several places and matched again in RxBusCallBack. The same pattern runs through the sharing and messaging screens, where numbers such as 7061, 7063, 7064, 7066 and 7070–7073 are typed by hand on both the posting and receiving sides. Nobody can tell what an event means without reading every call site, and a typo or a reused number would break a listener silently. The IDs should have readable, shared names that every posting and receiving screen refers to, and the behaviour should stay exactly as it is today.

CancellationActivity uses three RxBus request codes. It posts 7047 in two cases: when UserAccountService.cancellation throws IPPUserException, and from getHttpErrorCallBack for event 30033. It posts 7049 from getHttpSuccessCallBack and 7048 from getHttpFailCallBack. RxBusCallBack switches on msg.getRequest(). All three branches dismiss the loading dialog, 7047 shows net_error_json_parse and 7048 shows cancellation_fail. Nothing ties the numbers to their meaning except proximity. Other screens have the same problem. StartShareDeviceActivity posts 7066 and DeviceSharedDetailActivity listens for it. SceneStartShareActivity posts 7070 and SceneShareDetailActivity consumes it. SceneShareDetailActivity posts 7073 and SecneShareActivity reloads on it. Comments like "Event 7073 triggers a reload" are the only documentation.

I plan to keep named constants in one holder next to MsgEvent and RxBusWc, in com.braravex.iot.utils.rxbus as RxBusEventId. Every poster and subscriber will refer to those names. The switch statements in RxBusCallBack require case labels to be compile-time constants, so the fields must be static final ints with literal initialisers. An enum would not fit, because MsgEvent takes and returns an int request code and I don't want to change its signature or every subscriber. Scattering private constants per class would not fix the cross-screen pairing either, since the poster and the listener live in different activities.

Each name must keep the exact existing value. NetWorkError is 7047, CancellationFail is 7048, CancellationSuccess is 7049, DeleteSharedDevice is 7061, AgreeOtherSharedDevice is 7063, ReadSysMessage is 7064, ShareDeviceSuccess is 7066, SharedScenceSuccess is 7070, AgreeOrDisAgree is 7071, DeleteScenceSharedForMe is 7072 and DeleteUserWhoAcceptedMyScence is 7073. Any listener I don't convert still compares against the raw number, so a shifted value would silently break it. I'll keep the existing MsgEvent payload arguments unchanged, including the "success" string on the network-error post, so no behaviour changes. Constants used as case labels in the same switch must be distinct, or that switch would fail to compile. That gives a useful guard against accidental reuse.

Each affected activity needs the new import. Afterwards I should search the project for remaining literal 70xx request codes in post calls and getRequest comparisons, for example listeners for 7061, 7063, 7064, 7071 and 7072, and convert them so both ends use the name. A unit test should pin each constant to its current numeric value and assert that they are all distinct. That way a later edit to the holder cannot drift away from receivers that still hold literals.